The callback classes that work for ContactVerificationActivity keep the activity in a field called `encoder`. That name is misleading, because the field holds the activity, not an encoder. Anyone reading how masked contact data is stored, how titles are chosen, or how fragments are swapped has to work out what `encoder` stands for. The field should be named for what it holds, the same way in every one of these callbacks, so the code is easier to read and review. Behavior must not change.

ContactVerificationLambda receives a ContactDataResponse. It pulls the masked phone number and masked email out of the attributes, using null when a key is missing, and stores both on the activity. It then calls updateMaskedContactData. Next it picks a title and a message based on whether the verification method type is the phone-number one, and replaces the container with an InfoFragment. Every one of these steps goes through a private field named `encoder`, which is typed as ContactVerificationActivity. The name gives the wrong idea about what the field holds.

I will rename the field to `activity` and update every reference in this class. OptionsLambda, SieveStateLambda, ErrorReceiverLambda, ParserCloseLambda, MessageErrorLambda and EmailInfoLambda hold the activity in the same misnamed field, so they get the same rename and all the callbacks stay consistent. I could have added a comment explaining the name, but that leaves the confusing name in place. The field is private and the constructor order and types do not change, so positional callers are unaffected. Any call site that passes the parameter by name as `encoder` would break, and that still needs a look.

Nothing else should move: not the attribute keys, not the string resource ids, not the tag "VerifyContactDataFragment", and not the null handling. A test should check that a phone-number method type shows the first title and message pair, and that any other type, including null, shows the second. It should also check that missing attribute keys store null, and that the masked values are set before updateMaskedContactData runs.